When a rider is in a manual-selection area where the service is currently inactive, the app learns only that the service is off. It cannot show the explanation the server has for that area, so riders get no specific message or a generic one. The whitelists response should carry the server's header and body text for the inactive-service message. The app can then tell riders, in the operator's own words, why they can't book here right now.

ManualSelectionWhitelistsResponse is a Jackson-created BaseResponse. Today it reads four values: the uuid, the whitelisted locations, is_service_active and show_manual_selection_at_dropoff. When mServiceActive is false, the response has nothing else to say, so any message the app shows has to come from local resources. The server now sends service_inactive_error_header and service_inactive_error_body next to the flag, and they need to reach the caller.

I'll keep the existing pattern. Each new value gets a final String field, set through a @JsonProperty parameter on the @JsonCreator constructor, and exposed by a @JsonProperty getter, as the existing fields are. I'll also extend the class comment to mention them. I considered a nested message object, but the server sends two flat keys, and flat strings match how the class already models the data. I'm leaving the fields as plain nullable Strings. The server probably omits them while the service is active, and Jackson then passes null. Callers should fall back to their own text when either value is null or empty, and should not assume the pair only ever appears together with is_service_active false.

The constructor gains two parameters, so every direct caller must be updated. That probably means test fixtures or mocks that build this response by hand, and I need to check them. The screen that handles an inactive service should also start using the getters. A deserialization test should check three things: both strings arrive when present, both come back null when absent, and the existing fields still parse the same way.